The API response models in the models package, starting with ContentItem, mark their fields with an annotation whose name, c_2, is unclear. It is imported from com.google.gson.a, and nobody reading the code can tell it maps JSON keys. These classes should carry Gson's standard, readable field-name annotation so the JSON mapping is obvious and easy to maintain. Serialized key names must not change.

Right now every field in ContentItem, such as contentCode, contents, endDate, agency, agencyList and tab, carries @c_2 with the JSON key name as its argument. The import is com.google.gson.a.c_2. From the usage it probably works as Gson's serialized-name annotation, but that is unclear from its name. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly as it is, so the wire format should not move. Renaming keys or dropping annotations where field names already match would be a riskier change than I want here. The recursive contents list and the raw-string dates keep their types.

The same annotation appears across the other models too: ContentItemPub, the ContentCategoryResource* classes, FaqListItem and the Feedback* classes. All of them need the same switch, or anything still on c_2 keeps the unclear name. The unannotated MyType fields stay unannotated. I still need to check whether the Gson artifact the build pulls in actually provides the annotations package. A useful test parses a sample JSON into ContentItem, including nested contents and an agencyList, and serializes a FeedbackPayload, then asserts the key names round-trip unchanged.